When a post fails to send, the main screen's send-status text shows "发送失败", but tapping it does nothing. Users have to recreate the post by hand. Tapping the failed-status text should retry the failed post. Blogs and deals (tg) should be resent with the data they were originally sent with, and the usual "sending" state should be shown again. Other kinds of post, such as photo posts and weibo posts, should open their publish screen so the user can review and submit the post again. Losing a post because of a transient failure is frustrating.

Right now the main activity listens for clicks on textview_1, textview_3, tv_filtrate and the tabs, but not on tv_send. The status text can say "发送失败", yet nothing happens when it's tapped. The failed post is probably still in the AppCache, stored under the user's uid plus "model" as a WeiboModel with its sorF status, its btype, and the payload it was sent with. I should confirm this against the publishing screens and the network classes. Either way, the data needed to retry is already on the device. The screen just never reads it.

I'll register tv_send with the existing onClick dispatcher. I'll only act when the view's text is exactly "发送失败", so that taps while a post is sending or after success are ignored. The retry logic goes in a small resend method. It loads the cached model and does nothing if the model is missing or its sorF isn't "failed". That covers a cache that was already cleared or a stale label.

For "blog" I call AddBlogNetwork with the stored JSON. For "tg" I call AddShanhuiNetwork with the stored map and the same 2000 value the original call probably used; I need to check that it matches. For those two I then post an EventBusModel with flag "1" so the status goes back to "sending", assuming that flag is what the publish screens use. For any other type I can't rebuild the request here, because photo uploads involve files and the publish screens hold that logic. So I open AddPhotoActivity when btype is "photo" and AddWeiBoActivity otherwise, and rely on those screens to restore the draft from the cache. That restore still needs checking. I also skip the EventBus post in that branch, because nothing is sending yet.

Tests should check these things. A tap with a non-failed label does nothing. A missing or non-failed cache entry does nothing. A blog or tg retry hits the right endpoint with the cached payload and sets the status to sending. A photo or weibo retry opens the correct screen and leaves the status unchanged.